The purchase screen is launched with the app's team colour attached as an intent extra, as if that colour set the screen's branding. It does not: the purchase SDK brands its screens from the brand name. The launch should stop carrying the colour, and the field's comment should say this.

Right now the resolver builds the purchase intent with PurchaseActivity.createIntent from the event id and the offerId and listingId query parameters. Then it adds brandingColor under TicketMasterPresLauncherActivity.EXTRA_BRANDING_COLOR. That extra is keyed for the presence launcher activity, not for PurchaseActivity. The purchase SDK's screens take their branding from the brand name, so the colour on this intent does nothing and misleads readers. The fix is to return the intent from createIntent as it is and to correct the field's comment.

I keep the brandingColor field and the constructor parameter, so callers that build the resolver with a colour still compile. Removing the parameter would mean changing every call site for no gain. Analytics listener registration and the query parameter lookups do not change. It is probably worth checking that nothing on the purchase side reads EXTRA_BRANDING_COLOR. A test should assert that the resolved intent has no branding-colour extra and still carries the event, offer and listing values.